In the subscription payment screen, the default plan selection and the price-display switch use bare numbers (1; 0, 1, 2) for plan positions, while named plan constants already exist. A comment asks readers to keep the default in step with those constants by hand. Plan positions should be expressed one consistent way so they cannot drift apart.

Right now selectedPlanIndex starts at the literal 1, with a comment saying it matches PLAN_SECOND and that init also selects it, so the two must be kept in step manually. Further down, the price callback switches on index for the "hiai.premium" and "hiai.test" products using case 0, 1 and 2 to decide whether offerPriceFirst, offerPriceSecond or offerPriceThird gets the text. The constants PLAN_FIRST, PLAN_SECOND and PLAN_THIRD probably already exist in the class, so these literals duplicate them.

I'll initialise selectedPlanIndex from PLAN_SECOND and drop the now-redundant comment, and switch the cases to PLAN_FIRST, PLAN_SECOND and PLAN_THIRD. For case labels they must be compile-time int constants, final, and distinct; I should confirm their values are 0, 1 and 2 so behaviour is unchanged. Nothing else needs to change. A test would check that the middle plan is selected by default and that each index's price lands in the matching field.